Cancelling a favourite handles its result differently from the other favourites helpers. It does its own null/empty check and writes the error text straight into the view model's general message. It should use the same validity rule and the same error-message route as the other favourites calls, so failures behave alike everywhere.

Right now `cancelCollect` runs `CancelCollectTask` on the main dispatcher and gets back a nullable String. A returned text is treated as an error message. If `!message.isNullOrEmpty()` holds, it sets `messageData` directly; otherwise it calls `postMessage("", false)` to clear the progress text. The group load and group set helpers are moving to `ActivityHelper.isValid` from the `helper` package and to purpose-named properties on `LoveVM`. This one should match them rather than keep its own check.

I'll switch the condition to `ActivityHelper.isValid(message)` and write to `errorData`. In `LoveVM`, `errorData` is a getter returning `messageData`, so the screen still shows the same text. I need to confirm that `isValid` accepts a nullable String and probably rejects null and empty as before. Otherwise a null result could slip through or the empty branch could change. A test should check two things: a non-empty error lands in `messageData`, and a null or empty result still posts an empty message with `false`.